Showing, hiding or updating the category header row or the load-more footer row in the media list requires each caller to set the adapter's state and then work out the matching RecyclerView notification itself. Those rows should appear, disappear and refresh in place correctly whenever that state changes.

Right now `MediaListAdapter` exposes `header` and `footerState`, and callers assign them directly. Each caller then has to know that the header sits at position 0, that `hasFooter` is true only for a non-null, non-`SUCCESS` state, and that the footer sits after the last row. `DispatchingObserver` already repeats this bookkeeping for the header. I am moving it into the adapter with `setCategoryHeader` and `setLoadMoreState`. Each one records the old state, applies the new one, and sends at most one insert, remove or change. Keeping the logic in one place beats having every caller diff the state and risk sending the wrong position or a full refresh.

The positions need care. For a footer being removed, I read `itemCount` after the update. That now equals the old last index. An inserted or changed footer sits at `itemCount - 1`. Moving from `SUCCESS` to null must send nothing, because no footer exists on either side. Moving from loading to error redraws the row. A header that is replaced but equal also sends nothing. Callers that still notify on their own probably need a look so no row is notified twice. Tests should cover every transition and check the position that is reported.